The voice recording tests in ScriptJobsTest are hard to read. The helper that fetches the recorder held by VoiceRecorder is named shadowRecorder, but it returns the real MediaRecorder, not a Robolectric shadow. It also writes out the reflection and VoiceRecorder class names with full package paths inline. I want the test code to say plainly what it does, matching the cleanup going on in the other test classes, while testing exactly the same behaviour.

Right now the private helper shadowRecorder looks up the static field "recorder" on com.cocos.utils.VoiceRecorder through java.lang.reflect.Field, makes it accessible, and casts its value to MediaRecorder. The callers then wrap that object in shadowOf(recorder) to check the output path and the state. So the name is misleading, because the shadow only appears at the call site. Readers could think the helper already gives back a ShadowMediaRecorder. I'm renaming it currentRecorder, since it returns whatever recorder VoiceRecorder holds at that moment. I'm also importing VoiceRecorder and java.lang.reflect.Field so the body reads without the package noise. Adding a test-only getter to VoiceRecorder would be another way to do this, but it would touch production code just for a test, so I'm keeping the reflection.

Both callers need the new name: the prepare/release test and the destroy test that grabs the recorder before controller.destroy(). Nothing about behaviour changes. The field name string, the null receiver for the static field and the cast all stay as they are, so the assertions pin down the same facts as before: the output path resolves under the files dir, and the state is STATE_RECORDING after prepare. If the field were ever renamed, getDeclaredField would throw exactly as it does today. The other test classes are getting similar tidying, such as assertFalse in place of assertTrue(!...), so this fits that pass.